The reader's shared settings use field names that don't say what they hold. The translation choice is called selectedItem. The Urdu translation font size is called verseFontSize. The English one is called translationFontSize. Range mode, the stored package names, the reminder time and the Arabic size multiplier also carry vague or wrong names. Several of these don't match the preference keys they are saved under, and a code comment has to explain the mismatch. I want each setting named for what it means, with no change in behaviour and with existing saved preferences still read correctly.

In the verse list adapter, ReaderSettings.selectedItem decides three things when a row is first inflated. Any value other than "None" gives the Arabic block its bottom-edge white background and gives the translation view a grey background and padding. With "None", the translation view is detached. The text size is ReaderSettings.translationFontSize for "English" and ReaderSettings.verseFontSize for anything else except "None". When the row is bound, "English" shows the pronunciation, "Urdu" shows the source, and any other value leaves the text alone. Under "None" the reference block gets zero margins.

The trouble is the naming. A reader sees verseFontSize and assumes it sizes the Arabic verse, but in this adapter it sizes the non-English translation. That is the Urdu translation size, and onCreate loads it from the "urduTranslationFontSize" key. The field playbackSpeed is worse: it is loaded from "arabicFontSizeMultiplier" and has nothing to do with playback. The comment in onCreate that warns about these mismatches shows the names have become a trap. So I rename the fields to match their keys and meanings. selectedItem becomes translationType, verseFontSize becomes urduTranslationFontSize and translationFontSize becomes englishTranslationFontSize. rangeMode becomes repeatMode, and playbackSpeed becomes arabicFontSizeMultiplier. The other renames are selectedTime to reminderTime, timeSet to reminderOn, and startCount and endCount to lastReadCardIndex and lastReadListItemIndex. storedValueOne and storedValueTwo become packageName and storePackageName.

I could instead keep the names and add more comments, but comments are already carrying that load and still leave every call site misleading. Renaming the preference keys to fit the old names would be worse, because users would lose their saved settings. So the keys stay as they are and only the Java identifiers change.

This is a pure rename, so the adapter's logic must stay exactly as it is. The same string comparisons against "None", "English" and "Urdu" remain. A selection other than "None" or "English" still uses the Urdu size, even though only "English" and "Urdu" set any text. The comments need updating with the code: the adapter's Javadoc about recycled views refers to the field by name, and so does the note about which size each language uses. Beyond this file, the rename touches FontSizeItem and its class comment, and in the activity it touches the menu setup, the rate-link package name, and onCreate and its example comment. SettingsTest changes too. I should search the project for any other reads of the old names, such as the reminder scheduling code and onPause, and treat any leftover reference as a compile error to fix.

The existing tests should pass unchanged apart from the names. They check three things. Choosing Repeat sets repeatMode and leaves translationType at "None". The Urdu slider at progress 8 gives 23 for urduTranslationFontSize and leaves englishTranslationFontSize alone. A past reminderTime schedules one day later. The test that settings survive a pause and a new start matters most here. It proves the preference keys written in onPause and read in onCreate still line up under the new names.